In the hot-week list's item click listener, the clicked row sits in a variable called `temp`. That name says nothing about what it holds, which makes the type check and the detail-navigation and statistics calls harder to read. Give it a meaningful name without changing behaviour.

Right now the click listener on `contentAdapter` reads `adapter.data[position]` into `temp` and smart-casts it with `is HotWeekProductListBean.Product`. Only then does it call `startCommonDetailAct` with the product id, type and recommend fields, followed by `mPresenter.statisticClick`. The logic is fine. The problem is only that `temp` hides the fact that this is the clicked list item. The same `temp` habit appears in the audio player's share and note handlers, and I'm renaming those to `audioInfo`, `shareDialog` and `product` as part of the same cleanup.

Here I'll call it `item` rather than `product`. Before the type check the value may be any row type, and the existing comment says non-Product rows ignore clicks. The rename is purely local, so the smart cast and the `is` check keep working as before. Every use inside the branch has to change together. No test should need updating. A quick manual check should confirm that tapping a product still opens its detail page and records the click, and that other rows still do nothing.